When someone picks an empty .pptx from the note browser's new-note file entry, the app should refuse it and tell them plainly that the chosen file is zero kilobytes, with the toast "选择的文件为0kb". Today the size check in the assistant file utility does reject the file. But what it hands to the size-out-of-bound callback is the full file name rather than the file type, so the feedback is probably wrong or misleading. The user should get the correct empty-file message, and a test should lock that in for this picker path.

In the assistant file utility, a picked file whose size is 0 or above MAX_SIZE is turned away. The code calls callback.onFileSizeOutOfBound(size, fileName) and returns. The callback's second argument looks like it is meant to be the file's extension, which the handler probably uses to pick or build the message. Passing the raw name, such as "empty.pptx", likely sends the handler down the wrong branch or puts the wrong text in the toast. The fix is to pass FileUtils.getFileExtension(fileName) instead. That keeps the callback's signature and keeps the size condition exactly as it is, so only the meaning of that argument is corrected at the one call site. I still need to check whether other callers of onFileSizeOutOfBound pass a name rather than an extension.

The more important part is the regression test, written from the user's side through the note browser. The existing test, which picks a two-slide pptx over a mobile network, already drives the whole flow inline. It adds the external "sdcard" dir, grants manage_external_storage through AppOpsManager, builds NoteBrowserActivity, and idles. It then clicks the NEW_NOTE tile and the creat_info_file_tv entry in the dialog. Next it takes the next started activity as the picker, writes bytes into pickedDir, and returns a content:// URI under AUTHORITY. I don't want to copy all of that into a second test. So I'll pull it into two helpers: one that opens the browser, and one that picks a named file with given bytes. The existing test keeps its network setup, its waits and its assertions, and now calls the helpers.

The new test picks "empty.pptx" with zero bytes and asserts that the latest toast is exactly "选择的文件为0kb". An exact match on the text matters here, because it fails if a wrong argument turns into a different message. Writing zero bytes gives size == 0L, which hits the lower bound of the check. The upper bound, size > MAX_SIZE, takes the same path and the same argument, so one case for the call site is enough. Extension lookup on a name like "empty.pptx" should be simple. A name with no extension or with several dots might behave differently, and that depends on getFileExtension, which I should look at.

The new test doesn't set up a mobile network. The refusal happens before any network or background work, so it shouldn't need one. I should confirm that Robolectric's defaults don't lead to a different prompt first. The helper writes the file before delivering the result, so the content provider can report a real size of zero.